This file still imports SheetConstants, ShareOptionsDialogFragment and Logger2 from their old packages (bn, app.shareoptions.dialog, j8). Those classes now live in their consolidated packages, so the file no longer resolves them. It needs to point at the current locations so the build succeeds again.

Right now the file pulls SheetConstants from bn, ShareOptionsDialogFragment from app.shareoptions.dialog, and Logger2 from j8. Across the codebase, Logger2 is being unified under a single logging package. Other files are leaving similar scattered locations like com.tallatia.tallatia.utils and com.tallatia.tallatia.logging. The share options dialog now sits under the sharing feature package at com.tallatia.tallatia.app.presentation.features.sharing.shareoptions.ui, and SheetConstants is in app.webmenu. Once the old packages are gone, these imports stop resolving.

The simplest correct fix is to rewrite the three import lines. Aliasing or re-exporting the old names would only keep the split alive. The class names are unchanged, so the usages inside the file should not need edits. Whether the members referenced on SheetConstants and ShareOptionsDialogFragment survived the move as-is still needs a check. The real test here is compilation. If there are tests for the screen that opens the share options dialog, they should confirm it still opens correctly.